In Settings > Features, the "Hidden apps" row does not lead anywhere useful. Tapping it just sends the user back into settings, so there is no way from there to see which apps are hidden or to unhide one. Tapping it should close settings and show, in the launcher, a page that lists only the hidden apps. From that page, unhiding an app through its details dialog should drop it from the page and bring it back into the normal app list. Without this, hiding an app is effectively one-way for anyone going through settings.

Right now the `onClick` for the hidden-apps row in `FeaturesScreen` calls `appCore.settingsModel.openSettings()` and returns false. That only reopens settings. Nothing ever reaches the launcher's list of hidden apps. Instead, the row should start the hidden-apps flow through `BlacklistCategory.hideAppsWithPrompt(appCore)`, which probably already presents the hidden apps, though I still need to check exactly what it shows. It should also close the settings screen so the launcher underneath is visible. For the closing I plan to reuse `registerActivityObserver()`. I still need to confirm how that closes settings.

The catch is in `ActivityEventHub.addActivityObserver`. It currently delegates to `observe`, which I expect keeps the observer registered, so the closer would fire on every later activity. That is wrong for a one-shot "close settings" action. I'll route it through `notifyActivities` instead, so the observer runs once: with the currently shown activity if there is one, otherwise with the next one shown. I'll document that on the method. Before relying on this, I need to check any other callers of `addActivityObserver` that may depend on the persistent behaviour.

The test should run the full loop in `DetailsDialogTest`. It hides "Notes" via the app-options blacklist entries and confirms Notes leaves the list while Alarm stays. It then opens settings, goes to Features, taps the hidden-apps row, and asserts the settings activity is finishing. It checks that the page shows Notes and not Alarm. Next it long-presses Notes and chooses the remove-from-blacklist option, then checks that Notes leaves the page and that the widget feed stays empty. Finally it goes back, opens the app list with the large FAB, and expects both Notes and Alarm listed.